The result-check data upgrade service uses numbered local names such as `fentryId1`/`fentryId2` and `sqlSb1`/`sqlSb2`. A reader has to trace each value back to work out which belongs to total salary and which to net salary. This makes the upgrade logic harder to review and easier to get wrong when it is edited later. I'd like these locals to say what they hold, so the total-salary and net-salary paths read on their own. Nothing the service does should change: the same rows, sequences and queries as today. The report filter-scheme upgrade service has the same naming problem and should get the same cleanup.

Today the upgrade service builds check-item entries for each calculation rule. If a rule has a positive total salary id, it takes the next id from `checkItemEntryIds`, stores it in `fentryId1`, and writes a row with sequence 1. A positive net salary id does the same through `fentryId2`, with sequence 2. Separately, `assembleCalRuleMap` builds two SQL strings in `sqlSb1` and `sqlSb2`. The first left-joins the salary item on `ftotalsalary`, the second on `fnetsalary`. Each is run through `SWCDbUtil.queryDataSet` and its rows are merged into `ruleMap` by rule id.

Nothing is broken. The problem is that the numeric suffixes carry the meaning. A reader has to notice that `sqlSb1` is the one selecting `totalsalaryid` before reading the first query loop, and has to match `fentryId1` to the hard-coded sequence 1. The nearby comments already explain that sequence 1 is total salary and sequence 2 is net salary. Names that say the same thing remove that mapping step. The two builders are also declared together and then filled in one after the other, so a swapped reference would be easy to miss.

I'm renaming the four locals to `totalSalaryEntryId`, `netSalaryEntryId`, `totalSalarySqlSb` and `netSalarySqlSb`. The two query builders have almost the same shape and differ only in the calrule column and the aliases. That suggests pulling them into one helper that takes the column name, and perhaps merging the two read loops as well. I'm not doing that here. It would change how the SQL text is produced and how the result rows are merged, and I want this to be a change that can be reviewed only for naming. The `"queryRuleInfo"` label, the route constant and the literal row values (`"SL"`, `"1"`, `"0"`, `"0"`) stay exactly as they are.

The edge cases to keep are the ones the comments describe. A null or non-positive id writes no entry. When total salary is absent, net salary still gets sequence 2. `index` only advances when an entry is actually written. Because only the local names change, the order of the `index++` reads stays the same, and so do the guards and the array contents. The same goes for the order in which the two queries run against the same `dataSet` variable. I'll check that each renamed use points at the same variable as before. The critical spots are the two `queryDataSet` calls, because swapping them would silently put net salary data under the total salary keys.

The report filter-scheme upgrade service gets the same cleanup in the same pass. There, `params2` collects the per-scheme update arrays and `param3` is each array of scheme JSON, modify time and scheme id. These become `updateParamsList` and `updateParams`. The emptiness check and the `executeBatch` call have to use the new list name. The update SQL, the shared timestamp and the transaction handling stay the same.

Since no behaviour should change, a test should pin down today's output. For a rule with both ids set, it should produce two rows: the first with sequence 1 and the total salary id, using the first entry id; the second with sequence 2 and the net salary id, using the next entry id. For a rule with only net salary, it should produce one row with sequence 2. For a rule with neither, it should produce nothing. For `assembleCalRuleMap`, the test should check that the total salary and net salary number and name end up under the right keys for each rule id. That is the property a mixed-up rename would break.